The message data type is called `Message2`, a name that says nothing and looks like a leftover second version. Code across the message subsystem has to spell it that way. It should be called plainly `Message` so the subsystem reads cleanly and new code refers to it naturally.

Today `SendClickHandler` takes a `Message2` and an optional `Message2.MultipleChoice`, and sends the user's reply for the message's kind, optionally with the current location. Nothing about its behaviour is wrong. The problem is only the type name, which appears in its imports and constructor parameters. It appears the same way in `MessagesModel` (sendAnswer, sendTextAnswer, sendReply, sendStatusOnly, the cached lists), in `MessageReaderFragment`, in the message-action extension and in `MoreButtonClickListener`. I'm renaming the class itself rather than adding a typealias. A typealias would leave the odd name as the real one and allow two spellings to coexist.

Here I only swap the import and the two parameter types. The nested `MultipleChoice` and `Attachment` types carry over under the new outer name. Every other reference has to move in the same step, or the build breaks. That includes the `getObjects(Message2::class.java)` parsing call, so I'll search the whole project for leftovers. That call probably also deserves a parsing test, to make sure the renamed class still deserializes as before. Otherwise the existing tests should simply compile and pass unchanged.